The recipe creator's state must survive being saved and restored through a Parcel while it holds a section category to log in to. Today the category is read back through one fixed creator, so its specific kind is not kept. After a round trip, the model should hold the same kind of category with the same contents.

In `RecipeCreatorModel`, `categoryToLogIn` is written as a presence int followed by the category's own `writeToParcel` output. On read, the code checks the int and calls `SectionCategory.CREATOR.createFromParcel`. No type information goes into the parcel. Reading therefore always goes through `SectionCategory`'s single creator, which breaks once the category is probably split into several parcelable kinds, each with its own creator. It also breaks if the base type no longer has a creator of its own.

I plan to switch to `out.writeParcelable` and `parcel.readParcelable<SectionCategory>` with `SectionCategory::class.java.classLoader`. That records the concrete class and lets the right creator rebuild it. I keep the 1/0 presence int so null handling and the field order stay the same, and the following `cookingTimeInMinutes` and `Date` reads line up. `Date` stays on its direct creator. The category types still need a look to confirm each one is parcelable with its own `CREATOR`. A test should round-trip the model through a `Parcel` with a null category and with each category kind, then check equality and the fields that come after the category.